The survey-history, survey-answer and visitor-attribute background workers are public. They also still call the old staleness check and result-conversion helpers, while other workers such as the error and event workers already use the newer ones. Make these workers internal to the SDK and bring them into line with the rest, so the SDK's public surface stays small and consistent.

SurveyHistoryWorker is a public class that extends AbstractWorker. It decodes the queued survey history and fails right away if shouldCancelOldRequest says the request metadata is stale. It then sends the history through Repository.sendDelayedSurveyHistory and maps the outcome with convertResult. ErrorWorker and EventWorker are already internal and return result.toWorkResult(). So this worker and its two siblings lag behind and still expose themselves publicly. They are meant to be scheduled only by the SDK, so I mark each one internal.

I switch the staleness call to isExpired and the mapping to toWorkResult, and keep the early Result.failure() so expired history is still never sent. I probably need to check that isExpired and toWorkResult are reachable from these workers, either inherited or as extensions, and that both old helpers can go once nothing calls them. A test should pin two things: expired metadata fails without calling the repository, and success or failure results map the same way they did before.